The Compose state holders in VisibilityState (visible, starting true, and pressed, starting false) are built through unclear helpers like H_2.N and x1_2.b. These calls are hard to read and review. They should use the standard Compose mutable-state API, with creation behaviour unchanged.

VisibilityState holds two snapshot states. visibleState starts as Boolean.TRUE and pressedState as Boolean.FALSE. Both are built with H_2.N(value, x1_2.b). From how it is called, H_2.N is probably the mutable-state factory and x1_2.b is probably the structural-equality policy. The names tell a reader nothing, so I want the public Compose calls instead: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I pass the policy explicitly rather than relying on the default, so the call lines up one-to-one with what it replaces. Initial values and the SnapshotMutableState field type stay the same. The measuredOffset field is untouched.

The same rewrite applies to the settings stores, the web route and the use case. I should still look over the remaining files for other H_2 or x1_2 usages. Once nothing in this file refers to those helpers, the E.H_2 and Q.x1_2 imports can go. A quick test should assert visibleState reads true and pressedState reads false on a new instance. It should also check that writing an equal value does not count as a change.